The profile screen reads as a puzzle. Image loading goes through calls like `ai.a(...).a(...).a(view)`, and back navigation is `getFragmentManager().b()`. Nobody can tell at a glance which call loads a URL, which sets a placeholder, which sizes the image or which pops the back stack. The two avatar click listener classes also have names that don't say what they do. I want this fragment to use the normal, documented image-loading and fragment-manager calls, with clear listener names, and to behave exactly as it does today. That way it can be maintained and reviewed with confidence.

Right now the profile fragment loads every image through a class called `ai`, whose methods are all named `a`. The avatar, the optional country flag, each trophy, the background and the avatar refresh after a pick all go through it. The only difference between calls is the argument type or the length of the chain. The flag chain is `a(url).a(R.drawable.ic_flag_unknown).a(flag)`, and the background chain has a bare `a()` in the middle. Both `onPickComplete` and `jumpToLeagues` call `getFragmentManager().b()`. The behaviour works, but the intent has to be guessed from position in the chain, which is why this file is hard to change safely.

Reading the chains against what each screen needs, the mapping is clear. The entry call takes a context, so it is `Picasso.with(getActivity())`. The call taking a URL or drawable is `load`, and the terminal call taking an ImageView is `into`. The drawable-id call before the flag's terminal call is `placeholder`. The argument-less call on the background is `fit()`, since the background should scale to the view. `b()` on the fragment manager, called right before navigating to a tab or after a pick finishes, is `popBackStack()`. I'll rewrite each site to that readable form without changing arguments, order or the surrounding conditions.

I'm doing it this way, rather than wrapping the old calls in a small helper with good names, because a helper would keep the unclear dependency alive and add a layer. The neighbouring fragments already get the same direct treatment. TicketzHomeFragment, ShoutoutsFragment and PLOWFragment switch to `Picasso.with(...).load(...)` and to `beginTransaction().replace/add(...).addToBackStack(...).commit()` / `popBackStack()`. Matching that keeps the codebase consistent. Using the fully qualified name inline, as some of those files do, would also work. This file does many loads, so a single import of `com.squareup.picasso.Picasso` reads better.

The listener names get the same cleanup. The one attached when viewing another user's profile becomes `AvatarClickListener`. The one used on your own profile for the avatar, username and edit icon becomes `EditAvatarClickListener`. Those classes probably live in their own files and need renaming there too, along with any other references. That still needs a look. The project also needs the image library available under its real package, and other files that import `com.c.b.ai` will need the same conversion.

Several edge cases must stay intact. When `getFlagUrl()` is null, the flag view is still left as the layout defines it, and only a non-null URL gets the placeholder and load. The other-user avatar is still only clickable when `getAvatarUrl()` is non-null. Trophy slots beyond the array length are still hidden with `setViz(View.INVISIBLE, ...)`. `jumpToLeagues` still checks `instanceof HomeActivity` before popping and navigating. The `onPickComplete` guard and its `Timber.e` fallback stay word for word. I'm not touching logic here, only names.

For verification, a test should pin down that the profile renders the avatar, flag (with the unknown-flag placeholder while loading), trophies and a fitted background into the same views as before. It should also check that a null flag URL leaves the flag view untouched. Completing an avatar pick should pop exactly one back-stack entry and update the avatar image. Jumping to leagues from HomeActivity should pop the back stack and land on the LEAGUES tab. At minimum the module must compile with no remaining references to `ai` or the old listener names.